When a combination finishes loading with the network up and the stored EMAILSTYLE value is not "1", the app goes straight to the confirm dialog. It never asks where results should be emailed. The app should ask for the address, or use the one already saved, and then show the confirm dialog. Otherwise the user never gets to choose or confirm a destination.

In CombinationLoadTask, after the first item's value becomes activity.sortKey, the task checks DeviceInfo.isNetworkAvailable. It then reads EMAILSTYLE through DiscountUtils.persistValue with an empty default. Any value other than "1", the empty default included, calls activity.showConfirmDialog() directly. The "1" branch shows the push dialog built by DialogFactory. The gap is that the non-"1" path skips any step that gathers or reuses an email address.

I don't want to put address prompting inside the task. Instead I'll send that branch through a static CombinationActivity.requestEmail(activity). It prompts for the address, or takes the saved one, and then shows the confirm dialog itself. That keeps the UI flow in the activity, and the "1" branch stays untouched. requestEmail still has to be written or checked in CombinationActivity, and the comment should describe the new flow. A test should check that an empty or non-"1" EMAILSTYLE brings up the address prompt when nothing is saved. It should also check that a saved address leads straight to the confirm dialog, and that "1" still shows the push dialog.